Keywords from the classifier request's "keyoword" field get garbled on servers whose default charset is not UTF-8. The text is re-encoded with the platform default and then decoded as UTF-8. Keyword text should come through unchanged whatever the JVM's default charset is.

Right now, when the keyword string is not blank, the code runs keywordStr.getBytes() with no argument, which encodes using the platform default charset. It then decodes those bytes with StandardCharsets.UTF_8. When the default is UTF-8 this gives back the same text. Under GBK, ISO-8859-1 or another non-UTF-8 default, any non-ASCII keyword comes out garbled. That is a deployment-dependent bug. I could drop the round trip entirely, since with matching charsets it does nothing. The smallest fix that keeps the code's shape is to encode with UTF-8 as well, so it stays an identity step. Either way, I will probably ask whether anyone meant it as a mojibake repair and question removing it afterwards.

The split stays as it is: a comma split with no trimming, where trailing empty parts are dropped. A test should run with a non-UTF-8 default charset and check that a keyword with non-ASCII characters survives unchanged. It should also check that "a, b," still yields "a" and " b".